Opening a book deep link (fr2reader://open?position=book&bookId=…) for a book that isn't on the shelf should land on the bookshelf and tell the user to download it. The shelf should show the download message rather than failing while it works out the book's status.

Today `getBookStatusMessage` in BookshelfMediator calls `getBookStatus(bookId)` before it looks at `downloadStatus`. For a book that isn't on the shelf, that lookup probably has nothing valid to return and may throw. So the link never gets as far as the `downloadStatus != 1` branch, which already returns `op2_BOOKSHELF_DOWNLOAD_MSG`. The comment says any status other than 1 yields the download message first, and that revoked, expired and outdated messages apply only in state 1. The fix is to move the `getBookStatus` call below the early return. This matches that documented order. It is better than making `getBookStatus` tolerate unknown ids, because nothing needs the status in that case. Books in state 1 behave as before.

For the test, I open a link with an id the fixture doesn't provide, 9780000000059. I expect BookshelfActivity, not ReaderActivity, and I wait until ShadowToast's latest toast text equals the download message.